The share-link toolbar action on the product page is still typed against the cart fragment, not the product page fragment that actually owns it and holds the loaded product, progress dialog and coordinator layout. It also calls share, toast, bundle and dynamic-link helpers through old utility classes and method names that the other product page fragments are moving off. The action should be bound to the product page it serves and use the same shared helpers as its sibling pages. What the user sees when sharing must not change: offline snackbar, missing-domain message, plain URL sharing and the short-link flow.

Today ShareLinkAction holds a ProductCartFragment as its presenter and reads everything from it: the loaded product's website URL and images, the coordinator layout for the offline snackbar, the progress dialog, and shareProduct. The flow goes like this. It turns the website URL into a Uri and returns silently if that fails. It shares the plain URL when AppSettings.isShareLinkAsUrlShown() is set. It shows a toast when the dynamic-link domain is empty. It shows a short snackbar when offline. Otherwise it builds a dynamic link with "link", "apn", "ibi", "isi" and social title, description and image, shows the progress dialog, and starts a short-link task that reports to ShortLinkListenerAlt2.

The problem is the wiring, not the logic. This action belongs to the product page fragment, ProductPageFragment14, and not the cart fragment. The helper calls also go through ShopUtils2 and through CommonUtils from an unclear b.c.b.a package, using names like showToastResource, putDynamicLinkUri, createStringBundle and createShortLinkTask, plus AppSettings.getDynamicLinkDomain2(). The sibling product pages are being moved onto app.common.CommonUtils and IconResources in the same pass, and this class needs to follow them or it won't line up with the rest.

So I retype the presenter field and the constructor parameter to ProductPageFragment14, and point the calls at the consolidated helpers. toUri comes from IconResources. The domain check uses getDynamicLinkDomain(). The toast, link bundle, string bundle and short-link builder come from app.common.CommonUtils as showToast, putDynamicLink, createBundle and buildShortLink. mergeBundles keeps its name. I thought about keeping the old helper classes around as thin forwarders so this file wouldn't have to change. But that keeps two names for each operation, and it does nothing for the presenter type, which has to change anyway. The dynamic-link builder and Firebase calls (b.f.d.o.b_2, b.f.d.c_2 and the rest) stay exactly as they are, because their naming is unclear and renaming them isn't part of this job.

I need to check a few things in ProductPageFragment14. It has to expose the same members under the same names, since I reference them directly: loadedProduct, coordinatorLayout, progressDialog and shareProduct(Context, String). ShortLinkListenerAlt2 is built with the fragment as its first argument, so its constructor probably needs the same type change, and I have to check that. Wherever ShareLinkAction is constructed has to pass the product page fragment now. The renamed CommonUtils and IconResources methods must keep the same signatures and behaviour as the old ones. That matters most for toUri with its second boolean argument, and for buildShortLink returning something that can still be cast to b.f.a.d.o.h0.

The edge cases should carry over unchanged. A null or unparseable website URL still returns with no message. If images is null or empty, no preview Uri is produced, and the comment says Uri.EMPTY goes out as "si" in that case. The domain check still runs before the connectivity check, so an unconfigured domain shows the toast even when offline. The snackbar still uses duration -1. I'll make sure getDynamicLinkDomain() returns the same configured value that getDynamicLinkDomain2() did, so the isEmpty test keeps its meaning.

Tests should check each branch against a ProductPageFragment14 with a loaded product. With the URL-sharing setting on, shareProduct gets the plain URL string. With an empty domain, the error_fdl_domain_missing toast appears. When offline with a domain set, the no-connection snackbar appears and no link is built. When online, the bundle has "link", "apn" set to the package name, and "ibi" and "isi" from AppSettings. A product with no images should build without crashing, and a product whose website URL converts to null should do nothing at all.